Uploading a file through MidFileUpload, such as a feedback video clip, does not work today. The class leans on helpers with unclear, single-letter names for the storage client, the upload settings and the error text, and the listener interface it implements does not exist yet. The wanted outcome is a working upload. The file should go to cloud storage, progress should be reported, and the caller should get back a URL that serves the same bytes. Failures should arrive with their code and message, and cancel should stop the upload.

Right now MidFileUpload builds an upload id from the wall clock, the uptime, the file name and a random int. It fills a builder of type c_2.b_2 through fields named a, d, j and h, then hands the result to h.g. Cancel calls h.h, and only when uploadId is not null. The failure text goes through u_2.a, whose meaning is unclear. The file name comes from fileutil.FileUtils. None of this reads as a working upload path, and fileupload.FileUploadListener, the interface the class implements, has no definition. That is why nothing here can be relied on.

Renaming fields one by one inside the unclear types would keep them impossible to follow, so I'd rather give them plain names. OssConfig.Builder gets path, isPublic, retryCount and listener, which map onto the old a, d, j and h. OssManager gets upload and cancel, which map onto g and h. It asks the server for a bucket, a key and temporary credentials, stores the file, and reports progress in percent, then either the URL or the last error. It retries a failed try up to retryCount times. MidFileUpload keeps the same id scheme and the same null guard in cancel. getFileName goes into util.FileUtils. The failure text becomes errorCode followed by errormsg. The key passed on is still ossPath, as the existing comment says.

For edge cases: a cancelled upload must stop reporting progress and success. A negative retryCount should still mean one try. The success path probably wraps the URL in a JSONObject under remoteUrl, and that still needs a look. A test should upload a real file with the retry count set to 1, wait for the callback, read remoteUrl, fetch that URL, and check that the bytes match exactly.